The radio devices list shows observed devices in whatever order the collector hands them over, so the strongest nearby devices can end up anywhere. The list should be ranked by signal, so the devices that matter most appear at the top and are easy to find.

Right now RadioDevicesScreenLambda4 feeds devices.value straight into itemsIndexed. Rows are keyed by item.observation.key, so each row's state stays with its device when the list reorders. The visible alias is index + 1, so card numbers follow list position. The problem is that the list is unordered from the user's point of view. I'll sort the list at the point where it is handed to itemsIndexed, using SignalRankingComparator from the engine package with ObservedDevice as its type argument. That keeps the ranking rule in one shared place instead of writing a sortBy lambda inside the UI. It also leaves the underlying state untouched. sortedWith makes a copy, so other code that reads devices.value still sees the original order.

The stable keys matter more now, because the order can change whenever signal values change. Card numbers will move with rank, which I expect. I still need to check how the comparator handles devices with missing or equal signal. A test should scan with access points and BLE and classic devices at known strengths, then check that the cards appear strongest first.